When the app targets Android 13 or later, the receivers registered at runtime in HomeActivity and the other screens must declare whether they accept broadcasts from other apps. These sync broadcasts are the app's own, so the receivers should take only internal broadcasts. Behaviour on older devices should stay as it is.

HomeActivity registers syncReceiver in onCreate by calling registerReceiver(syncReceiver, buildReceiverFilter()). That call gives no export flag. On API 33 (TIRAMISU) and up, receivers registered at runtime are expected to state whether they are exported. The filter probably holds only the app's own sync actions, so RECEIVER_NOT_EXPORTED is the right choice. I'll guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and use the three-argument overload in that case. Older versions keep the two-argument call. This needs the Build import.

The same pattern applies in MyDeviceActivity, TemperatureAnalyseActivity, SleepStatusActivity and HealthFragment, and I'll update HealthFragment's Javadoc to match. The receivers already on LocalBroadcastManager stay unchanged. One thing still needs checking: the intents these receivers expect, such as the sync actions and bbt_computed, must come from inside this app. A not-exported receiver would drop anything sent from another app. A test should confirm that a sync broadcast sent from within the app still reaches HomeActivity on API 33 and newer.